The trip analysis factory still points at older error-handling and trip-status types that the rest of the app is moving away from. The error cell gets a binding shape the current renderer doesn't take. The trip status is rebuilt from a raw status code instead of being read from the trip itself. It should build against the current types and read the status straight from the trip.

Right now the factory imports TripStatus from analytics, ErrorCellRenderer from errorcell and ApiErrorHandler from errorhandler. It passes binding.cellBinding directly into the renderer. The status provider builds a fresh TripStatus from activity.tripState.statusCode. Sibling factories such as the trips history and search ones are already switching to app.crash.ui, app.errorhandler and app.state types. So this one is probably the odd one out and won't line up with the shared ErrorHandler and StateHandler signatures.

I'll import the renderer from app.crash.ui under the existing ErrorCellRenderer name so the call sites stay readable. ApiErrorHandler will come from app.errorhandler, and TripStatus from app.trip. The renderer seems to want a CellBinding, so I'll rebind the cell's root with app.ui.binding2.CellBinding.bind instead of casting. For status I'll read activity.tripState.trip.tripStatus. It must still be read lazily inside invoke(), as the doc comment says, not captured when the factory is created. A test should check that invoke() reflects a trip whose status changes after construction, and that the error cell still renders.